The client mod's entity type constant has a stuttering name, `DISPLAY_ENTITY_ENTITY_TYPE`. Every place that builds a display entity (persistence loading, sync, browser window actions, and the tests) has to spell out this awkward name. The helper that runs an action for each selected player also writes `java.util.function.ToIntFunction` and `net.minecraft.client.player.AbstractClientPlayer` in full, and calls its callback `consumer` even though it returns a result. The constant should get a clean name that everyone refers to, and the helper should be easier to read. Behaviour must not change.

At the moment, `CwdFabricClient` registers the display entity through `controller.register` in a static initializer and stores it in `DISPLAY_ENTITY_ENTITY_TYPE`. "Entity" appears twice in that name for no reason. `DISPLAY_ENTITY_TYPE` says the same thing, so I'll rename the field to that. The javadoc on `controller` explains that the controller has to be declared first because static fields initialize in source order. That comment names the field, so it needs the same update or it will point at something that no longer exists. I won't move either declaration. The ordering constraint is real, and a rename doesn't touch it.

The field is public and used outside this class, so the rename has to reach every caller in the same change or the build breaks. Callers I need to update: the `EntityRenderers.register` call in `onInitializeClient`, `DisplayPersistence`, `FabricDisplaySyncPlatform`, both construction sites in `BrowserDisplayActions`, and the tests `DisplayHitTest`, `PersistenceTest` and `RenderingTest`. I'll search for the old identifier afterwards to make sure nothing still uses it, including strings or docs that mention it.

I also want to clean up `executeForEachPlayer`. Its signature uses fully qualified `java.util.function.ToIntFunction` and `net.minecraft.client.player.AbstractClientPlayer`, and the loop variable repeats the long player type name. Ordinary imports fix that. I'll put the `java.util.function` import in its own group next to the Brigadier imports, and add `AbstractClientPlayer` beside the other `net.minecraft.client` imports. Nothing else in the file should clash with those simple names, but the compiler will catch it if something does. The parameter `consumer` is misleading. A `Consumer` returns nothing, while this function returns an int that decides success, so `action` is a better name. It also matches the loop comment, which already talks about "any player's action".

Behaviour stays exactly as it is. `result` starts at 1 and becomes 0 whenever `applyAsInt` returns anything other than 1. The loop does not break early, so every matched player still gets the grant or revoke. An empty selection still returns 1. The registration id string "entity" and the builder arguments stay unchanged, so the registry key the game sees is the same. That matters for persistence and sync, which depend on the type and not on the Java field name.

No new test is needed, because this is a rename and readability change. The existing tests should keep passing once they reference the new name. `RenderingTest` looks up the renderer map by the type, `DisplayHitTest` and `PersistenceTest` build entities with it, and together they cover both the registration and the renderer binding. A clean compile plus those suites passing is the check I'm after.